The uCrop image loader builds its Glide request by calling unclear single-letter methods and assigning unclear request fields directly, and overrides target callbacks named `g` and `c`. It should load the image as a bitmap through Glide's public API so it is readable and keeps working.

Right now the loader gets a `RequestBuilder` from `Glide.with(context).l()`, applies `override(maxWidth, maxHeight)`, and then sets the model by writing `request.X1 = url` and `request.a2 = true` directly. Its `CustomTarget<Bitmap>` overrides methods called `g` and `c`. These names are unclear, and they probably don't match the public Glide API. If they don't, the callbacks are never invoked as overrides. In that case a failed load would never reach `call.onCall(null)`.

I'll replace `l()` with `asBitmap()`, which fits the `Bitmap` target. I'll also use `request.load(url)` instead of setting fields, because `load` sets the model and marks it as set itself. I'll rename the overrides to `onLoadCleared` and `onLoadFailed` so they're real overrides. `onLoadFailed` keeps its null-guarded `call.onCall(null)`. I'll reassign the result of `load` to `request`. A test should confirm that a bad URL triggers `onCall(null)` and that a valid one delivers a bitmap no larger than the override size.